The single-article screen still calls helpers by names the rest of the app is leaving behind. It builds and reads its intent extras through the short-named bundle helper, checks bookmark state through the repository's old method, and looks up its toolbar through the base class's old lookup method. Sibling screens such as the shipment manager and the basemap detail fragment are moving to the clearer names, so this screen probably won't compile alongside them. Bring it in line so that article and preview launches, the bookmark icon and the bookmark toggle keep working exactly as before.

This screen builds its launch intents in createArticleIntent and createPreviewIntent by putting a basemap-key bundle into the intent, with singleItemModeKey set to 1 for article mode and 2 for preview. It then reads the key back in initViews into basemap_uuid. Both sides go through B. The shipment manager and the single-basemap fragment now use ArgBundles.newBasemapKeyBundle and ArgBundles.getBasemapKey for the same job, and the order flow is moving from InnerBundles to ArgBundles too. So I switch both the writer and the reader here to ArgBundles. If only one side moved, the key could end up written and read through different helpers. Whether this file's import needs to change from B to ArgBundles still needs a look.

The bookmark state is checked in two places: getBookmarkIcon, which runs each time the buttons are built, and the toggle runnable, which chooses between removeBookmark and addBookmark. Both currently call isBookmarked on the repository, and both should call isBookmarked2 together so the icon and the toggle keep agreeing. The name isBookmarked2 is unclear, but it is the repository method this screen is meant to call now, so I use it rather than adding a local wrapper. In setupToolbar, getToolbarById becomes findToolbar on the base class, still called with R.id.lylib_toolbar and still passed to BeastBar.attach together with the bookmark icon.

None of this should change behaviour. A useful test builds an intent with createArticleIntent and one with createPreviewIntent, then checks that the basemap key reads back unchanged and that the mode extra is 1 and 2 respectively. It should also toggle the bookmark once and confirm that the icon switches between the filled and the outlined drawable.